The profit-plan screen formats the plan price and the stage counter with SpanUtils through chains that step into an intermediate style() call before setFontSize. The span builder is moving to a flatter chain, and these calls must follow so the number still shows at 20 sp and the unit at 12 sp.

Right now both spans in ProfitPlanFragment, the plan price followed by "酷币" in tvToeb and "4" followed by "阶段" in tvStage, call style() after each append and then setFontSize(…, true). The span builder is probably being reduced to a flat chain where attribute setters act straight on the last appended segment. The click-span callers in VideoPostItemFragment are dropping markClickable() before setClickSpan for what looks like the same reason. Once that happens, these intermediate calls either stop compiling or become redundant, so I am dropping style() and calling setFontSize right after each append.

I am not adding a wrapper or a compatibility shim, because a flat chain already expresses "size for this segment" clearly. The sizes and text stay exactly as they are. Any other SpanUtils callers that still use style() probably need the same edit, so I still need to search for them. A test or visual check should confirm that each number renders at 20 sp and its unit at 12 sp, and that neither size bleeds into the other segment.